The author profile page test checks only that the author and their works are shown. It never checks the subscribe button in the author header. Tapping it should subscribe the child to that author, and a regression there would go unnoticed, so the test should cover it.

Right now the author page test opens "//teen/profile/author" with sec_user_id "sec_2001". It asserts that every loaded post belongs to uid "2001" and waits until the works adapter holds those posts plus one extra item. Nothing touches the subscribe control in the header, so a broken click handler or a wrong API call would still pass. I'll extend this test rather than write a new one, because the page is already open and the author id is already known here. I'll also rename it so the name says it covers subscribing.

The check reads the subscription list through TeenProfileApi.api.getSubscribeList(0, 20). It first asserts "2001" is absent, then clicks teenProfileAuthorHeadSubscribeFl, then waits with awaitMain until "2001" appears, since the subscribe is probably asynchronous. Because the backend state probably persists between tests, I'll finish by calling subscribeAuthor("sec_2001", 0), which presumably unsubscribes, so the next run starts clean again.